The comments in EnRouteDataFlipperFragment's onPause() and onResume() refer to a method called x(), which exists nowhere in the class. Readers cannot follow the comments about when the time-tick receiver is registered or when the flipper runnable runs. The comments should name the real lifecycle methods.

In onPause(), the comment says the receiver is registered in x(). In onResume(), the comment says the posted FlipperHideRunnable runs after x() returns. In both places the method meant is plainly onResume(): it registers timeTickReceiver for ACTION_TIME_TICK and posts the runnable to the flipper. The name x() is unclear, and a reader would look for a method that doesn't exist. Related classes such as FlightSummaryFragment, TripListFragment and SignOutSubscriber use the same x()/y() shorthand for onResume()/onPause(), and they are being updated in the same way.

The fix is to write "onResume()" where the comments say x(). I leave the wording and behaviour alone. The try/catch around unregisterReceiver still logs IllegalArgumentException so super.onPause() runs, and the explanation of that stays accurate. Nothing executable changes, so no test is needed. I should still look through the rest of this file for other single-letter method references.